A comment in the HUD config merge code in PixelBeatConfigManager says the titleRowWidth assignment "must stay after line 120". That line number is wrong and will go stale as the file changes. The comment should state the ordering requirement in a way that stays true, so nobody reorders the merge by mistake.

The merge copies fields from sourceHud into targetHud. contentWidth takes the source value when it is positive and otherwise falls back to defaults.hud.contentWidth. titleRowWidth then falls back to targetHud.contentWidth, the already-merged value, not the default. So the titleRowWidth line only works if it comes after the contentWidth assignment. The comment above it says this with a hard-coded "line 120", but the statement sits near line 89. The number already points at the wrong place and would drift again with any edit above it.

I'll reword the comment to tie the order to the contentWidth line itself rather than a line number. I'll keep the worked example (contentWidth 200 with titleRowWidth 0 gives 200), because it makes the fallback concrete. No logic changes, so behavior stays the same. If a test exists or gets added, it should check that example: a source with titleRowWidth 0 and contentWidth 200 merges to titleRowWidth 200. That test would fail if someone moved the line above the contentWidth assignment.